In the Vungle native ad content class, the field that holds the view built by createAdChoicesView is called iconContainer. That reads as if it held the ad's icon, which is confusing because the class also has an icon. The field should be named for what it holds, the AdChoices container, so readers and maintainers aren't misled.

Right now VungleNativeAdContent caches the FrameLayout from createAdChoicesView in a private field named iconContainer. The method returns the cached instance if there is one. Otherwise it builds a square FrameLayout whose side is 20 dp converted to pixels and rounded, stores it, and returns it. The teardown path sets the field to null next to icon, mediaImage and mediaView, then calls nativeAd.unregisterView(). Because icon is a separate field cleared in the same block, the name iconContainer suggests a link to icon that does not exist. The holder is really the AdChoices container.

This is purely a rename of a private field, and the other adapters are getting the same kind of naming cleanup. I'll rename it to adChoicesContainer at its four uses: the declaration, the cache read and write in createAdChoicesView, and the reset during teardown. The field is private, so nothing outside the class can be affected, and the sizing, reuse and release order all stay exactly as they are. No new test is really needed. An existing check that calling createAdChoicesView twice returns the same view, and that the view is rebuilt after teardown, would still hold.